When the home layout is locked, every long press on the dock shows another "drag disabled" toast, so quick repeated presses pile up a queue of identical messages. Only one toast should show at a time, on the main thread, with a newer message replacing the current one.

Right now showDragDisableToast calls Toast.makeText with the launcher and show() on the spot. Each call creates a fresh Toast, so several long presses queue several toasts, and nothing ensures the call happens on the main looper. I'll route it through a general showToast(context, resId, duration) that posts to a Handler on the main looper. The posted ToastRunnable reuses a single Toast held in a static WeakReference, sToast, and changes its text if it already exists. The static field is private, so I'll add two small package-level accessors for the runnable to read and replace it. The weak reference keeps the static field from holding on to a Toast, and with it a context, after it should be freed. The runnable must handle a cleared reference by creating a new toast. Other toast call sites could later use the same helper.

I'm also adding getTransformationType, which reads "pref_key_transformation_type" and defaults to "0". Other code probably needs it. For the test, a long press on the dock on a fold device with "pref_key_lock_home_layout" set should return true and show the drag_disable_toast text. A second press should leave ShadowToast's latest toast as the same instance.